The boolean that says whether a voucher is being redeemed by customer name goes by a different name at almost every step of the redemption flow. In the tablet interactor it is `populateDealList` or `editable`. Elsewhere it is `listSizeGreaterThanOne` or `reopenCameraOnFailure`. None of these names says what the flag means, so readers misread how the deal list and validation screens behave. The flag should have one accurate name throughout, and behaviour should stay exactly as it is today.

In the tablet interactor, `showVoucherResults(fm, code, populateDealList)` passes its flag straight to `ValidationInProgressFragment.create`. The list overload calls it with `true` when exactly one named code comes back from a customer-name search. `moveToDealList(fm, deal, editable)` passes its flag to `RedemptionDealListFragment.createForDeal`. In both methods the flag is only handed on, and it comes from the name-search path. The comment on the list overload claims the single code goes to validation "with the deal list filled in", which explains the value by one side effect rather than by what it is. The same value is called `listSizeGreaterThanOne` in the deal view holder and `reopenCameraOnFailure` on `Validator.validate`. Each name describes one consumer's guess at its use.

I am settling on `isRedeemByName` because it states where the value comes from, and every consumer can derive its own behaviour from that. Renaming only this file would leave the mismatched names in the view holder and `Validator` interface, so I am renaming those parameters and updating their doc comments too. On the phone side I am also relabelling the `code`/`scan` view parameters as `scanMenu`/`enterCodeMenu`. That keeps the argument order and the null-skipping in `toggleScanMenu` untouched. The callees such as `ValidationInProgressFragment.create` and `createForDeal` probably still use old parameter names and need a look.

This is a pure rename, so nothing about order, argument positions or the `codes.size() == 1` branch changes. A test should pin down that a single named code still calls `showVoucherResults` with `true`, and that zero or several codes still go to the deal list.